The app has no About page showing its name and version, and no Help page explaining in plain text how to use it. Several other screens and list items (exercise menu, settings, toolbar tabs, difficulty and ad items, exercise, practice, schedule and schedule-plan screens) cannot be used yet, because the code has no way to refer to their layouts.

LayoutIds holds static int fields that mirror com.selrilor.schedule.R.layout entries, such as fragment_options and fragment_schedule_setup. The fragments inflate through these fields rather than through R directly. The new AboutFragment inflates LayoutIds.fragment_about and the help screen inflates LayoutIds.fragment_help, so both fields have to exist. I'm also adding fields for exercise_menu, settings_fragment, toolbar_tab_a/b, difficulty_item, ad_item, native_ad_view, fragment_exercise, fragment_practice, schedule_fragment and fragment_schedule_plan so the screens built on them can compile. Each field only compiles if the matching layout XML is actually present in the resource set, so I still need to check that.

Naming is mixed. A few fields are camelCase (exerciseMenu, toolbarTabA, toolbarTabB, difficultyItem, adItem, nativeAdView), while the rest copy the resource name, as the existing fields do. I'm keeping the names the callers will use and not renaming anything that already exists. One oddity is that the help screen's class is named ExerciseFragment; it probably deserves a look later. A test should check that the About and Help fragments inflate, that About shows the version string (empty if the package lookup fails), and that the back button is visible on both.